The player's option widgets (FocusableCard, OptionItem and controlButton) still take their modifier as the project's own ui.Modifier and default to ui.EmptyModifier. Other screens are moving to the standard androidx.compose.ui.Modifier, so callers that already hold a Compose Modifier cannot hand it to these widgets without going through the old type. These widgets should accept the standard Compose Modifier and default to the plain Modifier companion. The click wiring, selection marking and stacked layout should keep working as they do now, so the player's option lists and audio panel behave the same.

Each of FocusableCard, OptionItem and controlButton declares `modifier: Modifier? = EmptyModifier`, with Modifier and EmptyModifier imported from the project's ui package. Each one then emits a "button" whose modifier is `(modifier ?: EmptyModifier).with(Click(onClick))`, with the selected flag, and OptionItem and controlButton also pass the label. FocusableCard nests a "column" or "row" inside, depending on `stacked`. FocusableCard and OptionItem also wrap the emit in a restart group and pass the caller's raw modifier to ItemComposable or ParamsComposable in the recompose scope. The problem is only the modifier type. The rest of the UI is moving to androidx.compose.ui.Modifier, and these signatures are what block callers from passing one.

The smallest move is to swap the imports: drop ui.EmptyModifier and ui.Modifier and import androidx.compose.ui.Modifier. Then the Modifier companion object replaces EmptyModifier, both as the parameter default and in the null fallback. I keep the nullable parameter and the `?:` fallback because callers may still pass null, and the restart lambdas forward whatever the caller gave. This matches what the channel-card and screen-frame code does, which writes `Modifier.with(Click(...))` where it used `EmptyModifier.with(...)` before. One thing I still need to confirm is that `.with(...)` resolves on the Compose Modifier the way it did on the old type. It is probably an extension in the ui package that now targets androidx.compose.ui.Modifier. I also need to check that ItemComposable and ParamsComposable accept the new Modifier type in their constructors.

Anything that calls these three widgets with a ui.Modifier has to move as well. A test should render OptionItem and FocusableCard with no modifier, with an explicit null and with a given modifier. In each case it should check that a "button" node is emitted, that clicking it runs onClick, that `selected` is reflected, and that FocusableCard nests a column when `stacked` is true and a row when it is false.